In the trend-record merging branch of PbGuiJinShuDetailFragment, the local variable holding the final entry of mTrendRecords is named perTrendRecord. This suggests a "previous" record and misleads readers about what is being updated. The name should state that it is the last record, without changing behaviour.

When dataCount is nonzero and the incoming trendRecord's time is at or before the time of the final element in mTrendRecords, the code fetches that final element. It adds the incoming volume to it and overwrites its time and now fields. The local is called perTrendRecord. That reads like "previous" or "per-record", yet it is always the element at index size() - 1. Anyone tracing the merge logic has to stop and check which record is meant.

I'm renaming it to lastTrendRecord, which matches mTrendRecords.get(mTrendRecords.size() - 1). This is a purely local rename. The three field updates and the surrounding branch conditions, including the dataCount > 1500 overflow return, stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change. No test is needed beyond confirming the merge still accumulates volume and updates time and now on the last record.